The DI provider and Router are imported from several different packages across the codebase: `dependencies.DiProvider`, `injection.DiProvider`, `router.Router`, `routing.Router` and others. Every file should resolve them from one shared location, so there is a single source of truth and builds stop depending on stale duplicates.

This view model gets `DiProvider` from the `dependencies` package and `Router` from `router`. Other files reach for `injection.DiProvider`, `app.model.DiProvider`, `app.account2.DiProvider`, `routing.Router`, `c9.Router` and `app.navigation.Router`. The project has drifted into several parallel homes for the same two concepts, and I want one canonical pair: `app.account2.DiContainer` and `navigation.Router`.

I could rename `DiProvider` to `DiContainer` at every call site. Instead I import `DiContainer` under the alias `DiProvider`, which keeps the body of each file untouched and limits the edit to imports. Files that used a top-level `di`, `appDi`, `kodein` or `globalDi` get `DiContainer.getDi` under those names for the same reason. The risk is that `DiContainer` or `navigation.Router` lacks a member that an old variant had, so each call site, for example `instance<Router>()` and the Kodein `TypeReference` captures, probably needs checking for type compatibility. A compile of the whole project is the main test. A DI lookup test should confirm that `Router` still resolves at runtime.